Two bugs in the "新增产品-种子" (add seed product) screen need fixing. First, when the user picks a different top-level class, the child label updates to that class's first child, but the type code sent on release stays the old one. The product is then filed under the wrong category. Second, if the system kills the activity while the camera or album is open, the photo is lost when the user comes back. Both should behave correctly.

Right now `typeDate` is set to the first child of the first class at startup. It changes only when a child is tapped in the child list. In the class-picker callback I set `classificationPosition`. If the chosen class has a non-empty child list, I also rewrite `release_seed_child_classification` with its first child's name. But I never touch `typeDate`. The screen then shows one child while the submitted typeCode belongs to the previously selected class. The fix is to assign `typeDate` to that same first child inside the existing null/size check, so the label and the value can't drift apart. If the new class has no children, both the label and `typeDate` stay as they were. That matches the current label behaviour, and I update the field comment and the callback comment to describe the new rule.

Second, the camera and album flow depends on the instance fields `file` and `picture_from`. When the camera app takes focus, the activity can be destroyed. On recreation both fields come back at their defaults, and the result handler loses track of where the image went. I'll save `file`'s absolute path (only when it's non-null) and `picture_from` in `onSaveInstanceState`. In `onCreate` I'll restore them when `savedInstanceState` is present, and rebuild `file` only if a path was saved. Restoring happens before `setContentView`, so it is in place before the rest of setup runs.

Tests should cover these cases:
- Picking a class with children updates both the label and the submitted typeCode.
- Picking a class without children leaves both unchanged.
- After activity recreation during a capture, the result handler still finds the same file path and source.